The vitals history adapter, and the other vitals and prescription adapters, accept only an ArrayList of report entries. Callers that hold a plain read-only List, such as a response model's data field, must copy it first. They should accept any List, so response data can be passed straight in.

Today VitalsHistoryAdapter declares listVitalsReport as ArrayList<Data?>?. As far as I can tell, it only reads the list: it takes its size for the count and indexes into it for binding, both with !!. Nothing needs ArrayList itself. Several response models declare their data as a read-only List, for example HomeBannerResponse and HomeBannerDocResponse. A List-typed value like that cannot go into this constructor without a copy. Widening the parameter to Kotlin's read-only List fixes that, and an ArrayList still fits, so existing callers keep compiling. I keep the nullability as it is, because the class comment says a null list or a null entry throws, and I am not changing that here.

DoctorVitalsReportAdapter, DoctorVitalsHistoryAdapter and VitalsPrescriptionListAdapter get the same widening so they stay consistent. I still need to look at each of them, and at any caller, to confirm none adds to the list or removes from it through the adapter. After the change, the java.util.ArrayList import in this file may be unused. A test should build each adapter from a plain List and check that the item count and the bound rows match it.